The fling path cannot run against ChunkSource today. The fling scope expects to convert velocities, offsets and axis values through the source, but the source does not offer those conversions under the names the fling scope uses. The source also has no way to say whether its scrollable node is still attached. A fling that keeps moving after its node has detached should be cancelled instead of scrolling a node that is gone. Until its node reports otherwise, a source should count as attached.

ChunkSource already has the math the fling needs. adjustSign flips a float when reverseDirection is set. axisValue reads the orientation's component of a packed offset. projectOnAxis keeps only that component. toPacked builds an offset from a float along the axis. The frame lambda already reaches axisValue through a delegating alias, toValue. The fling scope, though, calls toVelocity, fromInternal, toTime and toInternal. Renaming the existing methods would break the callers that use the current names. So I follow the toValue pattern and add thin one-line aliases that delegate, which keeps a single implementation of each conversion.

For detachment I add a public mutable Function0 that the node can replace. Its default returns TRUE, so a source with no node counts as attached. The fling reads false as the signal to cancel while it is still moving. The field name does not obviously match the attached meaning, so its doc comment has to state that meaning clearly. Where the node assigns this field, and where the fling checks it, still needs a look.

Alongside this, a new ij2 interface maps a() onto ScrollContext.scrollBy. DecayContext also gains decayValue, which calls performScroll on the logic's scrollScope with the source it is given. A test should pin down several things. Each alias must match its original in both orientations, with and without reverseDirection; for example, toVelocity negates a value when reversed, and toInternal packs a horizontal value as (v, 0). The default predicate must return true. A fling must stop once the predicate turns false mid-flight.